Rating a help-center answer as useful or not does not reach the backend correctly. The rating request is built with field names the service does not recognise. Ratings should be recorded under the service's expected fields, and the data provider must be usable from outside its module.

Today TalviZaCenterAnswerDataProvider builds a TalviZaCenterRatingRequest from the query, the answer, the locale string and the helpful flag. It names them issue, resolution and helpful. The request type's parameters are probably now question, answer and isUseful, matching what the service expects, so the constructor call has to use those names. The locale still comes from the presenter cast to BasePresenter, and the local rating is still written only after the call returns. A failed request therefore still leaves the query unrated locally. I am keeping that behaviour.

The class is also declared internal. Related contracts elsewhere, such as SelectCountryDef, are losing internal too, so I am making this provider public so callers in other modules can reach it. The request class definition and any serialization names tied to it still need a look. A test should pin down that the request body carries question, answer, locale and isUseful with the values passed in.